In AudioFragment2, the uploaded audio id sits in a field called description, the image id in title, the chosen image path in language, and the credit count in duration. That misleads anyone reading the generate flow and invites real bugs. The fields should carry names that say what they actually hold.

Today the generate click listener builds the GeneratedAvatarAudioImageUploadRequest from audioFragment.description and audioFragment.title. The comments have to explain that these hold the uploaded audio and image ids. It reads totalCredit from audioFragment.duration, which is really a whole credit count rounded up with CEILING, not a length of time. The image picker block writes the image URL into language. Nothing is broken in behavior, but the names are wrong. I am renaming the fields on AudioFragment2 to audioId, imageId, cost and imagePath, rather than only adding comments, because comments cannot stop the next person from reusing "title" as an actual title.

Each write and read has to move together. That means the upload result handler (audioId, imageId, the Glide load from imagePath, and cost for the credit text), the background image block, and this listener. Any other use of these fields probably still needs a look. The rename must not change behavior. The argument order in the request stays the same: audio id first, image id fifth, credit sixth. A null cost still gives a null totalCredit. A test should check that the request carries the uploaded ids and the rounded credit exactly as before. The stale comments in this listener and in the upload result handler should also be updated to use the new field names.